The market info screen's view model refers to its reactive stream type, main-thread scheduler and error logger through short, unclear names. A reader cannot tell where quote results are delivered, what the 15-second auto-refresh ticker is built on, or where fetch errors are logged. I want these spelled out with their well-known library names, here and in the sibling view models and shared helpers. Behaviour should stay exactly as it is. The point is to make threading and logging easy to check.

Right now `MarketInfoViewModel` imports `bu.i_2` and `cu.a_2`. `fetchQuotes` calls `.o(a_2.a())` before subscribing, and `startAutoRefresh` builds a ticker with `i_2.v(0L, 15L, TimeUnit.SECONDS)` followed by `.y(a_2.a())`. `onFetchQuotesError` logs through the fully qualified `i10.a_2.c.e`. Judging from how they are used, `i_2` is probably RxJava's `Observable`, `a_2.a()` the Android main-thread scheduler, and `i10.a_2` Timber. I'll name them `Observable`, `AndroidSchedulers.mainThread()` and `timber.log.Timber`. Nothing else in the chains changes: the operator calls (`o`, `r`, `y`, `F`, `disposables.c`) keep their current names, and renaming those would be a much wider change. The logger call stays fully qualified, as it is today.

The same names appear in other view models and in the core `autoRefresh`/`emptyNever`/`onErrorOption` helpers, so I'll rename them there too. Otherwise the codebase would mix both spellings for the same types. Some of those places also need `Single`, `ObservableSource`, `ObservableEmpty.INSTANCE`, `PublishSubject` and `Observables`.

The goal is purely readability, so the first check is that everything compiles. The ticker should still start at 0 and tick every 15 seconds, quotes should still be handled on the main thread, and a failed fetch should still log "Error getting quotes" and leave the shown data as it is. A test with a test scheduler that pins those points would catch any accidental change in behaviour.